The mail list screen has fallen out of step with the state it renders. It still expects the old repository state and settings state shapes: an old field for the total count, a loaded-key marker, a reloading flag, a page-state token and an error message field. Its effects come from unclear generic helper classes that take magic selector numbers. The screen has to read the current mail list state and settings state again. Folder counts, errors, threading and paging must behave as before, and a previous folder's count or error must never appear on the newly shown list.

Today the composable subscribes to `repository.uiState` and casts the settings value to `SettingsState`. It reads `totalCount`, `loadedKey`, `isReloading`, `pageState` and `errorMessage` from `InboxUiState`. The scroll, load and retry effects are built from unclear classes (`r21` with selector 11, `s9` with 8, `z12` with 0). Those selectors say nothing about what runs, and they tie this screen to shared switch-style helpers. The state model has since moved on. The repository exposes the list state through `getMailListState()`, settings are `SettingsUiState`, and the inbox state names its fields `total`, `currentFolder`, `isRefreshing`, `nextCursor` and `error`. The same function already reads `isRefreshing` for the `refreshing` and `refreshingEmpty` flags, so the old `isReloading` reads mix two names for one concept.

I want a field-for-field mapping here and no restructuring. `loadedKey` becomes `currentFolder` in both comparisons against `effectKey`: the one that drops the count, and the one that computes `keyLoaded` for the skeleton and empty-state logic. `isReloading` becomes `isRefreshing` both in the count guard and in the paging effect keys. `pageState` becomes `nextCursor` in the paging keys, so paging still restarts when the cursor advances. `errorMessage` becomes `error`, both in the empty-list check and in the string passed to `ErrorState`. Every `SettingsUiState` cast follows: labels in the entry mapping, preferences, and the two `styleOf` calls.

For the effects I'd rather give each one its own small class than keep passing selector ints into shared helpers. A scroll effect over `listState` and `scrollRequests`, a load effect over repository, scoped key, kind and list key, and a retry over repository and `effectKey` are each readable where they are used. They still need to be remembered exactly as now: store the instance with `k0` when the keys change or the slot is empty, and reuse it otherwise. The scroll effect stays keyed on `scrollRequest`. Those classes have to exist with the same suspend and Function0 behaviour the selectors gave. I still need to check that the load effect calls the same repository loading path.

The threading preference is the awkward part. The flag on `UserPreferences` that used to be `conversationView` is now exposed only as `M0`, an unclear name. I'll read `preferences.M0` and note in the comment that it is the group-threads setting. The rule must not change: only an explicit false gives a flat list, and null preferences keep the threaded layout.

Edge cases matter in the count guard. The total must be nulled when `currentFolder` differs from `effectKey`, or while refreshing or loading, so that switching folders never flashes the old count. The error view must still appear only when the sorted list is empty, and retry must target the key currently shown. Other callers of the old `uiState`, the old settings type and the removed fields probably exist elsewhere and will need the same renames. I'll search the project for them.

Tests should pin down several things. The count is hidden for a mismatched `currentFolder` and during refresh or load. The error view appears only when the list is empty and `error` is non-null, and retry reloads `effectKey`. `M0 == false` gives a flat list, while true or null preferences group threads. A change in `nextCursor` or `isRefreshing` restarts the paging effect.